The Rx callback classes in the task/topic detail and comment loaders implement an interface named rx.c.c_2, and their factory methods return that type. It is unclear what this interface is, which makes the code hard to read and connect to RxJava's documented single-argument callback type. These classes should use RxJava's standard Action1 interface instead.

TaskDetailErrorAction wraps a TaskDetailLoader and is handed out through create(owner), which delegates to a private createInternal. Both methods, and the class's implements clause, use rx.c.c_2. That name says nothing, and it probably means the subscribe call sites get an opaque type rather than RxJava's rx.functions.Action1. I only change the type references to rx.functions.Action1. The constructor, the owner field and the factory delegation stay as they are.

I could tidy this one class alone. But the same pattern runs through its siblings: TaskDetailResultAction, the TaskPage and TopicDetail actions, the Boolean callbacks, the shared print-error singletons, and ErrorLogAction in the update package. A partial switch would leave two callback types side by side, so I change them all together. I still need to check that each call method keeps a matching call(Object) signature. I also need to check that the loaders that pass these to subscribe accept Action1. A compile of the package, plus a test that an emitted error reaches the owning loader, should pin this down.